The ringtone picker tests are weak and wasteful. The in-dialog test only checks that some tone started playing, not which one. It also reads the listener result right after pressing OK, without letting queued main-thread work run first. The system-picker test hand-rolls a timed polling loop around a wait helper that is passed a condition that is always true, so that helper's own timeout does nothing. The tests should check that the chosen tone, Chime, is the one that plays. They should run pending main-thread work before reading the result, and they should wait for the started activity in the same way the other tests wait.

In the dialog test, after clicking item 2, the test only asserts that `picker.playingTone` is non-null. Any tone would pass. I want to compare `playingTone.getName()` with "Chime", since the expected result string names Chime too. After the positive button is clicked, the result may reach the listener through the main looper, so I call `shadowOf(Looper.getMainLooper()).idle()` before reading `heard.get(0)`. That needs the `android.os.Looper` import. The new cache-cleaner test idles the main looper after a broadcast in the same way.

The second test loops for up to 10000 ms, calling `NetTests.await(() -> true)` and then polling `getNextStartedActivityForResult()`. That duplicates the waiting that `await` already does. I fold the poll into the await condition instead. A Java lambda can't assign a captured local, so I store the result in a one-element array and return whether it is non-null. That lets `await` own the timeout, and it matches the other tests, which pass their real conditions to `NetTests.await`. One edge case: if `await` returns without throwing when the condition never comes true, `started` is null and the `requestCode` assertion fails with a NullPointerException rather than a clear message. That still needs a look. The assertions on request code, action and existing URI do not change.